In the link resolver's document viewer, taps on an image, a video, a link or a download are handled by their own hand-written event handler. That handler can drift from how the app's shared action handling treats the same viewer actions. Viewer events from resolved links should go through the app's shared action handling, so they behave the same everywhere.

Today LinkResolver builds its own anonymous ga.d_2 as the eventSink it hands to ResolverState. It switches on OpenImageAction, OpenLinkAction, OpenVideoAction and DownloadFileAction. The first three navigate to MediaScreen or DeeplinkScreen through the navigator, and the download case calls downloadManager.copyImageToClipboard. That name is odd for a download, so this path probably does not do what a user tapping "download" expects. This logic duplicates the viewer-action handling in app.linear.editor2.ActionHandler, and I think kind 28 of that handler is the one that covers viewer events. I am choosing to delegate instead of patching the inline `when`, because fixing each branch here would keep two copies of the same logic. So eventSink becomes ActionHandler(28, this), and the four action imports plus MediaScreen and DeeplinkScreen drop out of this file.

I still need to check a few things. Does ActionHandler kind 28 handle every one of the four actions, including download? Does it reach the navigator and downloadManager through the resolver instance it is given? Are navigator and downloadManager still used elsewhere in this class, or do they become dead? A test should send each viewer action to the eventSink from resolve(). It should check that image and video open the media screen with the right slot, that a link opens the deeplink screen, and that a download reaches the download manager. An unknown action should return Unit without any effect.